The create-resume dialog no longer builds. It still calls the home database helper as getResumeByName and addResume, but the helper now names those operations searchResume and insertResume. The dialog should check the name and create the resume exactly as it does today.

Today DialogClickListener takes the typed resumeName and, when it is not empty, queries activity.homeHelper.getResumeByName for matching rows. If the last row's name differs from resumeName, it stores the name in resumePrefs, calls homeHelper.addResume, dismisses the dialog and opens SelectionActivity. The helper's method names are being aligned across the project, much as other callers move to getProject, getReference, getDraftResumeNames and getPublishedResumeNames. So this class has to follow: the lookup becomes searchResume and the insert becomes insertResume.

I only rename these two calls. The empty-name check, the comparison against the last row, the toast, the ad counter and the screen start stay as they are. I should still confirm that searchResume returns a Cursor with the same matching semantics as before, and that insertResume takes a single name and writes the same row. A test should show that an existing name creates nothing and opens no screen, and that a new name is inserted and opens SelectionActivity.